In the XSSFilter rejection branch, the servlet request is cast to HttpServletRequest a second time into a local copy, even though the method already works with an HTTP request variable. This duplication adds noise and invites drift. The rejection branch should use the existing request variable, and its behavior must stay exactly the same.

When malicious characters are found, the else branch logs the event and casts the response. It then casts request to HttpServletRequest again into a new local, httpReq. If a session exists, it logs the security violation and invalidates the session, and it then sends SC_BAD_REQUEST either way. The method probably already has an httpRequest variable holding the same cast object, so httpReq is redundant. I'll drop httpReq and use httpRequest for the getSession(false) check, the logSecurityViolation call and the invalidate call. That makes this branch match how I'm tidying CSRFSaltValidation, where the repeated inline casts become httpRequest.

I still need to confirm that httpRequest is declared and in scope at this point in doFilter. I also need to check that it is the same object, not a wrapper. Behavior shouldn't change, and that includes the null session check. A test should send a request with bad characters and an active session, then confirm three things: the session is invalidated, the violation is logged, and a 400 is returned with the same message. It should also confirm that a request without a session still gets the 400 and doesn't fail.